The component-exposure tracking in views like MineHeaderMemberEntranceButton is gated on the old ComponentUsageSwitch. That gate needs to move to ComponentTrackConfig so all of these views follow the same on/off control for the Page_ComponentUsage "component_expose" events.

Today MineHeaderMemberEntranceButton sends a "component_expose" event to Page_ComponentUsage through SpmTracker in onAttachedToWindow. It does this only when ComponentUsageSwitch.isEnabled() returns true. The event fires on every attach, so a detached and re-attached view reports again. MaxHeightScrollView and MineDilatationBribeView use the same pattern with the same switch. The gate is moving to ComponentTrackConfig.isComponentTrackEnabled(), so every exposure site has to point at it. One site left on the old switch would let its events be controlled apart from the rest.

The change here is small. I swap the import and the condition and leave the SpmTracker call and the per-attach behaviour alone. I still need to check whether any other users of ComponentUsageSwitch remain before deciding what happens to that class. I also need to confirm how isComponentTrackEnabled() picks its default, since that decides whether exposure is on or off for users who have no config yet. A test should check that no event is sent when the config is disabled, and that exactly one event is sent on each attach when it is enabled.